The test helpers have several copies of the same lookup: get a laid-out list's row view at a given position. FishScreens has one, AppHost.tap inlines another, and RegionTest builds its own. Each copy can drift. I want one shared way to get a row view that every test uses. Test behaviour should not change.

Right now FishScreens.item calls AppHost.laidOut(list).findViewHolderForAdapterPosition(position).itemView. AppHost.tap repeats that chain before clicking and idling the main looper. RegionTest.holder repeats it again for the region list. That is why RegionTest imports RecyclerView. The fish-app-specific helper class isn't the right home for something this generic, and AppHost already owns laidOut. So the row lookup belongs in AppHost as a public item(list, position). AppHost.tap then calls it, and FishScreens drops its copy. FishScreens.tap, FavouritesTest, FishTest and RegionTest switch to AppHost.item.

I'm not folding every caller into AppHost.tap. Several of them want performLongClick, or a plain click without idling the looper, so a bare view accessor fits better. In RegionTest I'm also dropping the settle() step that idled the looper for 100 ms inside the waitFor condition. I'm removing the now-unused Duration and RecyclerView imports with it. I'll need the region tests to keep passing without settle(). There's one edge case: findViewHolderForAdapterPosition can return null for a position with no holder, such as -1 from indexOf. That already throws today, and it stays the same. The existing favourites, fish and region tests are the checks.